The accessibility helper needs to hand back a copy of the platform node behind the host's node info. Today it relies on unwrapping the androidx compat object, and that access is not available in the androidx core version we build against. The virtual host should return node info whose underlying platform node can be reached directly, so copying keeps working.

Right now VirtualHost.createNodeInfo returns an AccessibilityNodeInfoCompat. For id -1 it is obtained from the host view and initialized through ViewCompat.onInitializeAccessibilityNodeInfo. For any other id it is a fresh obtain() filled with enabled state, class name and package name. ChipAccessHelper then copies the result through unwrap() and wraps the copy again. The compat class keeps its platform node private, so I need a type that exposes that node. A small compat subclass holding the platform node in a public final field does that, and it still passes as a compat object. So ViewCompat.onInitializeAccessibilityNodeInfo and the existing setters like setEnabled, setClassName and setPackageName keep working without change.

In VirtualHost I change the return type and build each node from AccessibilityNodeInfo.obtain(hostView) or obtain() through the new constructor. The compat import gives way to the platform AccessibilityNodeInfo. Callers of createNodeInfo have to accept the new type. ChipAccessHelper needs this anyway, and any other callers probably still need a look. A test should check that for -1 and for a virtual id, the field is the same instance the compat wrapper uses. It should also check that the helper returns a copy, not the host's node.